The search browser's history list is out of step with the code it builds on. Its adapter still overrides the old bind hook, and it still refers to the history text-row holder by a name that has probably changed. History rows need to build and bind as before.

Today HistoryAdapter overrides bindViewHolder and switches on the holder type: HashtagViewHolder, SoundViewHolder, TextViewHolder and UserViewHolder. The other search browser adapters built on BaseBindingAdapter are moving their binding into onBindViewHolder. That suggests the base class probably no longer offers bindViewHolder as the hook. If so, this override would either fail to compile or never be called, and history rows would stay empty. I also need to confirm that the text-row holder in searchhistory is now named KeywordViewHolder.

I'll rename the override to onBindViewHolder and keep the signature. For the holder, I'll import KeywordViewHolder under the alias TextViewHolder. That keeps the existing `when` branches as they are, instead of renaming every use in the file, and leaves the dispatch logic untouched. Other code that still refers to searchhistory.TextViewHolder still needs a look. A test should bind each history row kind through onBindViewHolder and check that keyword rows reach the text branch.